Two problems on the wallet side. On the top-up detail screen, the copy-amount button does not put a usable figure on the clipboard: the amount is displayed in Indonesian format, where dots group thousands and a comma marks decimals, and a 100,000 top-up should copy as "100000.00". Also, each purchase from home seems to start new network threads, so the count keeps growing with every purchase. Both should be fixed and covered by tests.

In TopupDetailActivity, the mCopyAmount branch passes the raw text of mAmount to getOnlyNumbers. The text is Indonesian-formatted, so its dots are thousands separators and its comma is the decimal mark. Judging by the expected result, getOnlyNumbers probably keeps dots, which means those separators end up in the copied value and it comes out wrong. I want to normalise the text before filtering it: drop every dot, then turn the comma into a dot. Doing it in that order matters, because the new decimal dot must not be stripped. The account-number copy uses the same helper but is only digits, so I leave it as it is. A comment should explain the format. In the existing copy test, after the account number check, I'll click img_copy_amount and assert "100000.00".

For the threads: each Volley RequestQueue starts its own NetworkDispatcher threads. The second purchase probably builds a new queue instead of reusing one, so every purchase leaks dispatchers. The fix belongs in the request code, which still needs a look to find where queues are created so one queue can be shared. The test counts live NetworkDispatcher threads just before the second purchase and asserts the count is unchanged afterwards. Taking the baseline after the first purchase keeps the test valid even when that purchase legitimately creates the shared queue.